The crash & error reports switch in settings only works one way. Turning it off saves the opt-out, but reporting and analytics stay active for the rest of the session. A crash after opting out is still kept as a report. When the user switches reports off, nothing more should be collected, right away.

Today setEnabled writes the "enabled" key into the "crash_reporting" preferences and updates crashReportingFlag. Only when enabled is true does it call enableCrashReporting and enableAnalytics. When enabled is false, nothing clears crashReportingEnabled or analyticsEnabled. They are volatile statics, and CrashHandler checks crashReportingEnabled to decide whether to keep a crash. So after on-then-off, they stay true until the process restarts. Calling the enable methods only on true leaves the off path empty. The simplest symmetric fix is to assign both fields directly from enabled. I am also tempted to keep calling enableCrashReporting on true in case it does more than set the field. I still need to check what those two methods do. If they only set the fields, direct assignment is equivalent. The field's doc comment should say the switch sets it too, and the setEnabled comment should say "on or off".

A test should drive the real settings switch on and then off, and clear defaultUncaughtHandler. It should then throw a crash through CrashHandler and assert that crashReportDirectory holds no files and that the stored preference is false.